The application settings screen's section list does not come out as a list of list sections. Mixing the account, setting and link sections leaves an element type too narrow or too vague for the other section and the version footer that are added afterwards. Both region orders (Fendavex ID login available or not) should build one uniform list of sections.

In ApplicationSettingPresenter, tempSections is built with listOfNotNull from setting, link and account, in an order that depends on whether viewType is CANNOT_LOGIN_FENDAVEX_ID, and is then turned into a mutable list. The element type is left to inference. Since these sections are probably different concrete types, Kotlin infers their nearest common supertype, which need not be ListSection. Later in the method the other section and the version footer get appended, and the result probably feeds into ListSections. That can fail to type-check, or leave the list typed more loosely than its callers expect.

The smallest fix is to give listOfNotNull an explicit ListSection type argument in both branches and import ListSection. I prefer this to declaring the type on tempSections or casting each item, because the two branches then stay symmetric and the rest of the code is untouched. Nulls are still dropped and the ordering logic stays the same. A test should check both view types: the section order, null sections skipped, and the other section and footer appended last.